The editor's Compose glue code carries several opaque type names that say nothing about what they hold. The snapshot mutation policy interface is called mw1, the semantics role subclass is called sm2, and three separate classes (pn2, yx, oo1) all wrap a MeasurePolicy in exactly the same way, one each for rows, columns and boxes. A readable, general-purpose MeasurePolicy wrapper already exists. The goal is to give these types descriptive names and stop keeping three identical wrappers, so that EditorScreen and the other callers read clearly. Behaviour must stay exactly the same.

In this file, mw1 is an interface that extends SnapshotMutationPolicy<Any?>. Its companion holds D, which delegates to structuralEqualityPolicy(), and also the Coil NullRequestData sentinel. EditorNames.stateOf takes an mw1. The classes pn2, yx and oo1 each hold a private MeasurePolicy and return it from unwrap(). RowPolicies.b hands back a pn2 and wx.a hands back a yx. Going by its return type, jn.e hands back an oo1. The class sm2 is just a SemanticsRole(value) subclass. None of these names explains what the type is for, and the three wrappers are duplicates of one another.

There is already a class, MeasurePolicyRef, that wraps a MeasurePolicy as an Unwrappable with unwrap() returning the policy. Its doc comment currently says it is a Box's policy as CoverAndSettingsContent types it. I'll have all three factories return MeasurePolicyRef, remove pn2, yx and oo1, and update that doc comment so it covers Box, Row and Column. I considered renaming each wrapper to RowPolicyRef, ColumnPolicyRef and so on. I decided against it because the three are structurally identical and nothing I can see relies on them being distinct types. Any such dependence, like an overload or an instanceof check, would still need a look before I delete them. One small difference is that MeasurePolicyRef exposes policy as a @JvmField, where the old wrappers kept it private. That only adds access; it takes nothing away.

The rename of mw1 to MutationPolicy has to keep the companion members D and l working. Java reads D through @JvmField as MutationPolicy.D. ImageLoaderEngine compares request.b === mw1.l, which will become MutationPolicy.l. si1.E forwards its policy argument to stateOf, so its signature changes along with it. sm2 becomes EditorRole. Its one visible use is new sm2(3) in EditorScreenKt. In EditorScreenKt, the local variables typed pn2, yx, oo1, mw1 and sm2 all need their declared types updated. Other files probably refer to these names as well, so I'll search the whole project and not just fix the callers I already know about.

No runtime behaviour should change. A test, or at least a compile check, should confirm that stateOf still creates state under structural equality, so that two equal values do not count as a change. It should also confirm that the row, column and box factories still unwrap to the same MeasurePolicy instance the underlying Compose factory returned, and that a request with null data still takes the NullRequestDataError path.